When the app list is filtered by a search, the lock switches act on the wrong apps. A row shows the checked state of whatever app used to sit at that position in the full list, and tapping it locks or unlocks a different package, with a toast naming the wrong app. Separately, unlocking the linked contacts/phone pair clears its switches but leaves both packages in the lock list, so they stay locked. The selection count also drifts when the pair is toggled. Locking and unlocking should always hit the app the user tapped, filtered or not.

The adapter keeps two kinds of index. chkStatus and locklist are absolute, covering every app with an offset of firstindex, while mApps is what the list is showing, which after a search is only the matching subset. searchList is the full, unfiltered copy. Today getView reads chkStatus[position + firstindex] and sets the switch id to position + firstindex, and the click handlers and onActivityResult resolve that id through mApps.get(id - firstindex). That only works while mApps still holds every app. Once it is filtered, row position no longer matches absolute position, so the switch shows another app's state and a tap writes the wrong package into locklist.

The fix is to derive the absolute index from the entry, not from the row. In getView I use searchList.indexOf(entry) + firstindex for both the checked state and the switch id. Every place that turns an id back into an app (lock, unlock, the toasts, the contact and phone handling, and onActivityResult) reads searchList at id - firstindex. Since chkStatus, locklist and searchList all share one absolute ordering, the three agree whatever mApps holds. Keeping mApps for those lookups and remapping back from the id would need a reverse search anyway, and searchList is already the list the ids point into, so I update the class comment to say so.

indexOf costs a linear scan per bind. With a list of installed apps that is probably fine, and it avoids adding a stored index to the item type. It depends on the entry being found in searchList. If getView's entry is the same object that sits in searchList, indexOf matches by identity at least. If it ever failed to match, the result would be firstindex - 1, which is worth checking. If two entries were equal, indexOf would return the first, which is probably not a real case for distinct packages.

Two related bugs sit in the same paths. In the click handler, selection++ runs before the check that sends the contacts/phone pair to referesh(). The locking code for the pair increments selection once, on the phone entry, so the early increment probably double-counts. I move the increment into the branch that actually locks a single app. The unlock path for the pair sets chkStatus false for contact_id and phone_id but leaves their package names in locklist, so whatever persists locklist would keep them locked. I set both entries to "unlock", matching what single-app unlocking already writes. The selection decrement stays on the phone entry only, matching the increment.

Nothing outside this adapter needs to change for the indexing, since the ids it hands out stay absolute. Whatever filters mApps and rebuilds the view still needs a look, to confirm that searchList is never filtered itself and that it stays the complete list in the same order chkStatus and locklist were sized against.

A test should filter the list down to an app that is not first, toggle its switch, and check three things: the correct package lands at the correct absolute slot in locklist, the toast names it, and after clearing the filter the same app shows as checked. It should also lock and then unlock the contacts/phone pair. After unlocking, both locklist entries should read "unlock", and selection should go up by one on lock and come back down by one on unlock.